The ad insertion page view model has grown too large. Besides holding page state and handling image uploads, it also scrolls to a field when an image is selected, routes widget navigation actions (including the login gate and the exit-dialog flag), and builds the single-select options page when a form component is submitted. The related view models carry matching close-click and after-login handlers. I want this class cut down so that those duties no longer live in it. Widget UI actions must keep reaching the same navigation handling, and what users see must not change.

Right now the view model holds three unrelated behaviours next to its state and upload code. onImageSelected looks up a field index by image id and sends a ScrollToFieldEvent on the snackbar channel, or sends nothing if no field matches. onWidgetNavigationAction checks authentication through userRepository and treats a failed or missing result as logged out. For an AdInsertionStep with no login, it stores the step in adInsertionStep and sends ShowLoginEvent. For a logged-in step, it sets shouldShowExitDialog to true for MultiPageArguments, or for SinglePageArguments whose isInAdInsertionFlow is true, and sends the step. AdInsertionExitFlowNavigation becomes ExitAdInsertionFlowEvent, and everything else is forwarded as is. submitForm turns a PlainFormComponentContract into a SingleSelectOptionsPage and sends a ShowSingleSelectOptionsAction.

None of this is page state. It mixes auth checks, argument inspection and UI model mapping into a class whose other job is uploads and field lookup. The sibling view models have the same pattern: onPerformAdInsertionStepNavigationAfterLogin in one, and onCloseClick with its tagging cast and cancel-dialog check in another. Those are going in the same step, so the whole family gets slimmer together rather than one class drifting from the rest.

I am taking these members out of the class instead of splitting them into smaller private helpers inside it. Helpers would keep the file just as tangled. onUiAction stays and still calls onWidgetNavigationAction. So before this lands, I need to confirm that name still resolves to an implementation with the same behaviour once the private method is gone from this class. It probably lives in a shared place the view models use, but I have to check, or the class will not compile.

Some edge cases must survive wherever this logic ends up. The pending step sent after login is sent at most once and then cleared, and nothing is sent if no step was stored. The exit-dialog flag is false for any arguments type other than the two named. In submitForm, when several options are selected, the last one visited across all groups becomes defaultValue. BasicSelectFormComponentState never gets a filter action, and a plain component gets one only when it has a searchConfig. Hex codes are empty for checkbox options, and showStarIcon is null for colour options. onCloseClick tracks the cancel event before the dialog check, so the event is tracked whether the dialog opens or the screen closes.

Other things also have to change. Any screen or composable that calls onImageSelected, submitForm or onCloseClick on these view models needs a look, since those calls will no longer resolve. The adInsertionStep field, and possibly userRepository, snackbarChannel and some imports, may become unused here. I need to check that before I drop them, because uploadImage and other code still use parts of this class.

Tests should pin down the moved behaviour rather than its location. An unauthenticated step produces ShowLoginEvent, and the stored step is sent once after login. Authenticated steps carry the right shouldShowExitDialog for multi-page, single-page in-flow, single-page out-of-flow and other arguments. The exit-flow action maps to ExitAdInsertionFlowEvent. The options page uses the last selected option as its default and has a null filter for basic selects. An existing onUiAction test on this view model should still pass unchanged.